Attachments that the app encrypts itself sometimes cannot be opened again by the app. The key and IV written for a sealed file do not use the base64 alphabet that the opening side reads, so whenever they contain characters that differ between the two alphabets, opening fails. Every file the app seals should open with its own key and IV, and a tampered file should still be rejected. The crypto bridge should also be testable through its real entry points, so that sealing, flushing outgoing requests and message encryption can be checked against a local homeserver.

Right now encryptAes returns a SealedFile whose key, IV and SHA-256 hash are all encoded with NO_PADDING or NO_WRAP, which is standard base64. decryptAes reads the key and IV as URL-safe base64. Standard and URL-safe base64 differ only in two characters. A key or IV that happens to avoid '+' and '/' decodes the same under either alphabet, so sealing and then opening in the app works for some files and fails for others. That makes the bug intermittent and easy to miss.

The fix belongs on the writing side. I'll add URL_SAFE to the flags for the key and IV, so encryptAes produces what decryptAes expects. The hash keeps standard base64 without padding, because it is a separate field and nothing here reads it as URL-safe. I'll rewrite the comment above the return so it states this split plainly. I won't change decryptAes to accept standard base64. Its current reading is the one the comment now names as the contract, and changing the reader could break keys that are already stored in that form.

While I'm in this class I also want it reachable from tests in the same module. olmMachine, decryptionSettings, lock and dispatchRequest are all private today. A test that flushes the queue needs to check olmMachine.identityKeys() and outgoingRequests() afterwards, so I'll make these internal, with olmMachine as a @JvmField. In flushQueue, the inline when maps each Request to its id and RequestType and falls back to "else -> continue" for unknown kinds, which quietly skips marking such a request. I'll move that mapping into a small shared helper in the same package with requestId and requestType functions. There the when covers every Request subclass and has no else, so the compiler flags any new kind instead of the loop skipping it. flushQueue then calls markRequestAsSent with the two helper results. Elsewhere, SealedFile's first field is being renamed from bytes to ciphertext, and any callers that read it will probably need a look.

The edge cases are the alphabet characters themselves. A single seal and open can pass by luck, so the test should repeat it several times. A modified ciphertext must still make decryptAes throw a GeneralSecurityException, since the integrity check must not weaken. For requests, the id and type mapping must cover KeysUpload, KeysQuery, KeysClaim, ToDevice, SignatureUpload, RoomMessage and KeysBackup, the same kinds as before.

The tests should pin down four things. Repeated encryptAes/decryptAes round trips return the original bytes, and tampering throws. After flushQueue, outgoingRequests() is empty, and the server holds this device's ed25519 key. An encrypted room message decrypts in its own room and gives null in another room. The recovery key has a base58 form. A converter round-trip test for the binding types, such as Request sequences, SasState and UserIdentity, should confirm that written values read back equal and use up the whole buffer.